The enums that map alarms to peripherals name their "all peripheral IDs" helper inconsistently. Temperature uses getAlarmTypesByperipheralId and the others use getAlarmTypesByPeripheralId, and neither name says what comes back. The loop variables are also confusing. I want clear, consistent naming across the alarm enums so callers are not misled.

In ReversalEnum, getAlarmTypesByPeripheralId takes an Integer peripheralId and builds a HashSet while iterating values(). Its sibling in HumidityEnum returns the set of every peripheralId, and so does the one in TemperatureEnum. The one in OilLevelEnum probably does the same. So "AlarmTypesBy…" is misleading. TemperatureEnum's lowercase "p" makes the names disagree with each other too. The local names are confusing in the same way. In ReversalEnum's getAlarmTypes the array is called reversal and the loop variable reversal1. In Humidity and Temperature the arrays are called humidityHigh and temperatureHigh, even though they hold every constant.

I'm renaming the method to getPeripheralIds in all four enums instead of only fixing the capital letter, because the method returns peripheral IDs. The loop variables become plural array names with a singular element. ReversalEnum keeps its peripheralId parameter. I'm not changing its body, so its behaviour stays as it is. Every caller has to be updated, such as DeviceDataHandler for Temperature, Humidity and OilLevel, and FenceRouterBolt for Temperature and Humidity. I still need to search for any ReversalEnum callers. A compile check is the real test, plus a check that each set still matches the enum's peripheralIds.